Config parsing for the dimension blacklist, the fall tier list and each tier's effects stores the list it reads in a plain Object and then casts it back to a list wherever it is used. For the tiers this even means a second, separately named local holding the same list. The casts and the extra variable add noise and make the parsing harder to follow. I'd like these reads tidied so each list is held with a list type from the start. Loading behaviour, log messages and handling of missing or empty values must not change.

Right now, in the general section, the blacklist read, the `fall_tiers` read in `parseTiers` and the `effects` read for a single tier all go through `readField` with `List.class`. Each assigns the result to an `Object` and then casts to `List<?>` at the point of use. `parseTiers` goes further. It casts once for the emptiness check, then creates `rawTierList` as a second cast copy just to loop over it. None of these casts checks anything that the class argument to `readField` doesn't already express. They are leftover ceremony, not real type handling.

The straightforward fix is to declare the three locals as `List<?>` directly. Passing `List.class` should make `readField` hand back a raw `List`, assuming it is generic in its class parameter. I still need a look at its signature to be sure. If so, assigning to `List<?>` compiles with no cast and no unchecked warning. I prefer `List<?>` over `List<Object>` or a raw `List`: `List<Object>` would force an unchecked conversion, and the raw type would leak raw-type warnings into the loops. The elements are checked one by one with `instanceof String` and `instanceof Config` anyway, so a wildcard element type is exactly right. Once `rawTiers` is already a list, `rawTierList` has no reason to exist, so the index loop uses `rawTiers` directly.

The null paths need care. A missing blacklist still yields null and skips the loop. A missing or empty `fall_tiers` still hits the same log line and returns early, with the short-circuit null check ahead of `isEmpty()`. A missing `effects` key used to pass null through the cast into `parseEffects`, and it still passes null. That function's own handling, which the comment says produces an empty list, stays untouched. Nothing else in the file or project needs to change.

Tests should pin down that behaviour is identical. The blacklist should still accept namespaced and bare strings and skip non-strings. Absent and empty `fall_tiers` should both log and load no tiers. A non-table tier entry should be skipped with its index. A tier with no `effects` should still be added with zero effects.